The photo edit activity uses bare magic numbers in several places. The media-permission request passes 10100, the matting launch and its result check both use 4001, and the event handler switches on message id 68 to finish itself. Nobody reading the code can tell what these numbers mean. If a shared value changes elsewhere, this screen can quietly stop reacting or start matching the wrong request. The request codes and the finish event should refer to the project's shared named definitions, and behaviour should stay exactly as it is now.

Right now `showBackgroundWindow` asks for media read permission with the literal 10100. `launchManualMatting` starts `MattingActivity` with 4001, and `onActivityResult` compares `requestCode` against that same 4001 before it reads "KEY_MATTING_BITMAP" from `ImagePool`. `onEventReceive` finishes the activity on `msgId` 68. Each of these numbers is a value that some other code has to agree on. The broadcast sender has to emit 68. The permission callback, probably in the base activity or `PermissionUtil`, has to recognise 10100. The launch and the result check have to match each other. With literals that agreement can't be checked by reading the code.

The project already keeps a `Const` class, imported here, and a `ReceiverAction` class in the same base package. I plan to use `Const.PERMISSION_ASK_CODE` for the permission request, `Const.REQUEST_CODE_MANUAL_MATTING` for both the launch and the result check, and `ReceiverAction.ACTION_FINISH_PHOTO_EDIT_ACTIVITY` for the finish case. That means adding an import for `ReceiverAction`. Before I switch over, I need to confirm that these constants hold exactly 10100, 4001 and 68, or that whatever reads the permission result uses the same name. If a value differs, the change stops being a pure rename.

The finish case sits inside a `switch`, so `ACTION_FINISH_PHOTO_EDIT_ACTIVITY` has to be a compile-time `static final int`. A plain static field won't compile there. The comments still mention 10100 and 4001, and they'll drift once the numbers live in one place, so they need a look too. There's also the "KEY_MATTING_BITMAP" string, which has to match inside `MattingActivity`. I'm leaving that key as it is for now.

A test should check three things. A denied media permission triggers a request with the shared permission code. A result from `MattingActivity` carrying `RESULT_OK` and the matting request code applies the bitmap as the mask. Sending the finish action to `onEventReceive` closes the activity.